The metadata importer test only ever sees one CDS namespace, sample::sales. Because of that it cannot tell schema-wide lookups from namespace-scoped ones. A method that ignored the namespace filter, or one that dropped entities from other namespaces, would still pass. The test should run against a schema that also holds an entity in a second namespace, other::misc.Memo. It should then confirm that schema-level results include that entity and namespace-level results do not.

Today browsesTheSchema expects "[sample::sales]" from getCdsNamespaces. It compares the same ENTITIES string against the namespace-scoped calls and against getEntitiesInSchema, getCdsEntitiesInSchema and getEntityArtifactsInContainer alike. With a single namespace in the fixture these expectations are identical by construction, so they pin nothing about scoping. The sample catalog behind SampleCatalogTest has to contain other::misc.Memo. I still need to check that the fixture really creates it in SCHEMA, since every expectation here rests on it. I also need to check that no other test counting the schema's tables breaks.

I keep ENTITIES for getEntitiesInNamespace("sample") and getCdsEntitiesInNamespace("sample"). I derive ALL_ENTITIES by putting "other::misc.Memo" in front of ENTITIES, since it sorts before "sample::". That avoids repeating the list and keeps the two in step. With two namespaces the order from getCdsNamespaces is probably not guaranteed, so I wrap it in a TreeSet as the entity lists already are. tableNames presumably sorts its output too, because it is already compared against the sorted ENTITIES string. Memo is an entity, not a view, so getViewsInSchema stays "[sample::sales.OpenItems]". The count of six from getEntitiesAndViewsInNamespace("sample") also stays. The "sales" lookup stays empty, which still checks that a context name is not treated as a namespace.